The key handling in ItemListScreen compares game actions against bare numbers such as 1, 6 and 8, and its parameters are named k and key. A reader has to know the MIDP game-action values to see that these mean up, down and fire, and the two parameters are easy to mix up. The screen's key handling should state its intent directly, with the same behaviour as now. The other screens and MainCanvas get the same cleanup, so the whole application reads consistently and is easier to maintain.

Right now ItemListScreen.keyPressed takes a game action in k and a raw key code in key. When the menu is open, k == 1 moves buttonIndex up and clamps it at 0. k == 6 moves it down and wraps past 1 back to 0. k == 8 acts on the DownloadItem at selectedIndex. When the menu is closed, 1 and 6 move selectedIndex and visibleRow with wraparound. After that branch, a FIRE press opens the menu only if it was not already open, which the method checks through wasOpen. Raw key -7 resets the state and sets MainCanvas.screenState to 2, and -6 closes the menu. Nothing is broken. The problem is that 1, 6 and 8 are the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, and the code never says so.

I will import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. These constants are the same values the caller gets from getGameAction, so behaviour stays identical. I will rename the parameters to action and keyCode so the two kinds of input cannot be confused. I will also reword the doc comment and the inline comment about FIRE to use the action names.

I will keep -6 and -7 as literals. They are device-specific soft-key codes with no Canvas constant, so the existing comment explaining them is the best I can do. Defining my own constants is an option, but these values appear in several screens, and inventing names per screen would add noise without making anything clearer. The ordering subtlety has to survive untouched. The FIRE-opens-menu check stays after the menu branch and still depends on wasOpen, so a FIRE press inside the menu closes it and does not reopen it.

SearchResultCanvas and CategoryScreen have the same numeric checks and get the same treatment. In MainCanvas, which extends Canvas, I can use UP, DOWN, LEFT, RIGHT and FIRE unqualified. The Font.getFont magic numbers there can become the named Font constants. A test should pin down the existing behaviour. UP and DOWN should move the selection with wrap. FIRE should open the menu, and FIRE inside the menu should act on the item and close the menu. Key codes -6 and -7 should keep their effects.